The backup code still uses the old way of reaching the storage check helpers on StorageUtils and the old name of the PhotoFiles method that turns a bitmap into a Base64 string. Those utility APIs are being tidied up. BackupManager has to use the updated entry points so it keeps compiling and keeps backing up databases and photos as it does now.

Right now copyDatabaseFile checks external storage through a nested helpers object on StorageUtils. It calls isStorageReadable and isStorageMounted there and logs a warning and returns false when either check fails. The photo backup path calls PhotoFiles.encodeBitmap and writes the Base64 text into a file under picturesDirectory. The utilities are being reshaped: the storage checks are called directly on StorageUtils, and the encoder gets the clearer name encodeToBase64. These are call-site updates only. The readable and mounted checks, their warning messages, and the text written to the photo file should all behave exactly as before. I am not adding any new logic here.

The other call sites of StorageUtils.helpers and encodeBitmap elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that copyDatabaseFile still returns false when storage is unreadable or unmounted. It should also confirm that a backed-up photo file contains the same Base64 output as before.